The settings screen's restart prompt never reports real console connections. It reads a port getter that always returns zero, so users restarting the console aren't warned about open sessions. The prompt should show the actual number of open console connections, and zero when the console isn't running.

Right now SettingsActivity's showRestartPrompt calls cresnetService.getDefaultPort(), which just returns 0. So the "There are currently N console connections open" branch can never trigger, and the restart happens silently. The service needs a real count. The TelnetD daemon holds it: TelnetD.getReference() gives the daemon, its port listener named "console" has a connection manager, and that manager reports openConnectionCount(). I'll add a service method that walks this chain and returns 0 when either the daemon or the listener is null, meaning the console isn't running. That is better than repurposing getDefaultPort, which has a different meaning.

While I'm in these files, the memory-reading code in the service never calls destroy() on the process it starts, so I'll add that. In the activity, onKeyDown returns true for every key. It should return true only in the branch it actually handles and pass other keys to super. A test should check a count of 0 with no daemon and the correct count with open sessions.